TitleTipDialog looks up its layout, its view ids and its title colours through helper holder classes (UispecsLayoutRes, UispecsIdRes, UispecsColorRes) instead of the module's generated R class. This is unlike how Android code normally refers to resources, is harder to follow, and ties the dialog to those extra classes. The dialog should refer to its resources the standard way, with the same layout, views, line visibility, text sizes and colours as before.

Right now the constructor passes UispecsLayoutRes.uipsecs_layout_family_dialog_title_and_tip to BaseDialog. The BaseDialog in this change keeps a weak reference to the context and inflates that layout id into rootView. initViews fetches tv_title, tv_tip and view_line through UispecsIdRes. The bold and non-bold branches read uispecs_text_color_title and uispecs_text_color_title_second through UispecsColorRes, using contextRef.get().getResources().getColor. The behaviour is fine. The problem is only the indirection, because every reference goes through a holder class instead of R. Other code in the module is moving the same way. ServiceRunningNotifier, for example, is switching from AppStringRes to R.string. So I will point each reference at R.layout, R.id and R.color and keep the resource names exactly as they are, including the "uipsecs" misspelling in the layout name, so the real resource is still found.

I will leave the logic alone. The line view is still only ever made visible when showLine is set, and otherwise keeps its visibility from the layout. The text sizes of 16 and 14 dip and the fake-bold toggling stay as they are. The R class used here has to resolve to the package that owns these resources, so the imports need a look. Once nothing else uses the Uispecs*Res holders they can probably go, but I still need to check other callers. A test should build the dialog with boldTitle true and false and with showLine true and false. It should then check that the title, tip and line views are non-null and that the title size, colour and line visibility match the old behaviour.